When someone taps a push notification about a new follower, the app opens the splash screen and then the island. The follow is never shown on the island as a bar, because the splash uses the pending push itself and then finishes. The user taps the notification and does not see what it was about. The follow should drop down on the island screen that the splash opens.

In XActivity, setupBase runs after the views are set up on every activity. It calls showPushes to present the pushes that arrived while the app was in the background. SplashActivity extends XActivity, so the splash shows the pending follow push on its own window. The splash then finishes and goes on to GameActivity, and the bar is gone with it. I would rather not have every activity list itself to opt out. The simplest fix is to skip showPushes when the activity is a SplashActivity, since the splash finishes and leaves its pushes to the screen it opens. Checking with instanceof against SplashActivity also catches the generated SplashActivity_ subclass. I still need to confirm that GameActivity picks the pushes up through the same setupBase path once the splash is excluded.

I'll extend the existing push test instead of writing a new one. After it checks that the notification intent targets SplashActivity_ and carries NOTIFICATION_ID_KEY, the test starts GameActivity_ through AppDriver.afterSplash(opens). It then asserts that a dialog is showing whose base context is that island and whose text contains "New follower". Tying the dialog's context to the island matters, because a bar shown on the splash would otherwise satisfy the check.